When a dynamic Feature is loaded and something fails partway, the native transfer opened for it is never closed. This can happen when the input stream throws an IOException or a native transfer call fails. The transfer stays open on the native side. Any failure during a load should still release the transfer, so that repeated failed loads do not leave stale transfers behind.

The load method opens a transfer with openDynamicFeatureTransfer and gets back an id. It sends the SIGNATURE bytes through transferDynamicFeature. It then reads the InputStream in 1024-byte chunks, forwarding just len bytes of each read, until read returns -1. Only after that does it call closeDynamicFeatureTransfer(id) to get the vmDescriptor. If is.read throws, or a transferDynamicFeature call throws, the close is skipped and the id is leaked.

I'll wrap the signature write and the read loop in try/finally and do the close in the finally block. The descriptor is declared before the try and assigned in the finally, so the normal path still builds the Feature from it. If the try throws, its exception still propagates after the close. But if closeDynamicFeatureTransfer itself throws, for example with an invalid-format or incompatible-feature error on a truncated transfer, that exception will replace the original one. Probably that is acceptable, but it is worth checking what the natives throw on close. Wrapping only the read loop would still miss a failure on the signature write, so the signature write goes inside the try as well.

A test should use a stream that throws IOException after a few reads. It should check that the close call still happens, and that a successful load still returns a Feature built from the closing value.